The `updatedAt` value on an offline history setting is unreliable. Every time a setting is constructed, copied or loaded from the database, the timestamp resets to "now", so it no longer shows when fishing markings were last edited. The timestamp should change only when a setting is actually modified, such as when a catch marking is saved or removed.

In MReelHistoryOfflineSetting, the init block calls updateTimestamp unconditionally. Any Room-built row or copy() therefore gets the current time. That makes updatedAt meaningless for sync or ordering, because reading a row effectively stamps it. The model is changing so that init sets updatedAt only when it is empty. Once that happens, nothing else refreshes the timestamp. So every place that edits fishingParams and writes it back has to call updateTimestamp explicitly before the dao update.

In this fragment that means two paths. One is the save-marking path after saveFishingMarking(fishingCatchAt). The other is the removal path, only when removeFishingMarkingTimes reports isSaved. I am not bumping the timestamp when nothing was removed. The same call is needed in MReelManager and in FishingMarkingDataService. Other writers of this entity probably need the same treatment and still need a look. A test should check two things. Loading an existing row keeps its stored updatedAt. Saving or removing a marking advances it.